The FieldDefault message class depends on types that do not resolve to the protobuf runtime. It implements an interface with the unclear name `l2_2`. Its descriptor methods and field-level builder overrides name descriptor types under `app.settings2.Descriptors` rather than protobuf's own descriptor types. The builder extends the raw, unparameterised base builder.

As a result, the class does not line up with the real protobuf API. It should compile against the standard `com.google.protobuf` runtime and behave as an ordinary generated message: a `Metadata` default value in field 1, a string name in field 2, and immutable once built.

Today `FieldDefault` extends `GeneratedMessageV3` but implements `l2_2`, whose meaning is unclear. It also declares `getDescriptor()` and the builder's `getDescriptorForType()` as returning `app.settings2.Descriptors.Descriptor`. The bodies return `Descriptors.fieldDefaultDescriptor`, which is probably a holder class in the same package. That holder most likely stores a protobuf descriptor, not a nested `Descriptor` type of its own. So the declared return types point at something that probably does not exist, and I need to confirm what type `fieldDefaultDescriptor` actually has. The builder's `addRepeatedField`, `setField`, `setRepeatedField`, `clearField` and `clearOneof` take `app.settings2.Descriptors.FieldDescriptor` and `OneofDescriptor` parameters in the same way. Those methods are meant to override the protobuf base builder. With the wrong parameter types they are at best unrelated overloads, and more likely they fail to compile.

The root cause is a naming mix-up. The project has a local class called `Descriptors`, and protobuf's descriptor types live in `com.google.protobuf.Descriptors`. The simple name can only mean one of the two in this file, and the local holder is what `Descriptors.fieldDefaultDescriptor` relies on. I don't want to import protobuf's `Descriptors` here, because that would clash with the local one. Renaming the holder would ripple into other files. Instead, I'll write protobuf's descriptor types fully qualified in the signatures and leave the simple name for the local holder. That keeps the fix inside this file.

The marker interface should become `MessageOrBuilder`, imported from protobuf. Both the message and its builder implement it, so both declarations change. The builder should extend `GeneratedMessageV3.Builder<FieldDefaultBuilder>` instead of the raw type. That way the inherited self-typed methods return the builder type and the generics line up with the runtime. The existing casts such as `(FieldDefault.FieldDefaultBuilder)super.setField(field, value)` become redundant but stay harmless, so I'll leave them alone to keep the change narrow. Other methods in this file that I'm not touching may still use raw or unclear types, and they need a look once this compiles.

Sibling message classes get the same treatment. In `Caption`, `l2_2` becomes `MessageOrBuilder` and the option field's type changes from `b4_2` to `UInt32Value`. In `ConfigMessage` and `TextPair`, `e1_2`, `x2_2` and the descriptor types are replaced with `GeneratedMessageV3`, `Parser` and `com.google.protobuf.Descriptors.Descriptor`. I'll keep `FieldDefault` consistent with those and make sure nothing here still refers to the old short names.

One edge case is the override signatures. They must match the base class exactly, or the casts and return types won't matter. If a parameter type is still off, the call would silently go to the base implementation, or compilation would fail. Marking these methods with `@Override` would catch that, although the surrounding code doesn't use it. Another edge case is the default instance: it should still report neither field set. Nothing in these signature changes touches the `defaultValue`, `defaultValueFieldBuilder` or `name` state, so that behaviour should hold.

A test should pin down several things. The class compiles against the standard runtime. `FieldDefault.getDescriptor()` returns a protobuf descriptor with exactly fields 1 and 2. `getDescriptorForType()` on a builder returns the same object. `setField`, `clearField` and `addRepeatedField`, called through a `Message.Builder` reference, dispatch to the overrides and return the builder. A message built with a `Metadata` value and a name survives a serialize-and-parse round trip unchanged. The default instance has neither field set.